On the third-party order screen, switching tabs quickly can show the wrong rows. If the previous tab's first page arrives after a newer tab was tapped, its orders show up under the new tab. Each tab should only ever display its own orders.

Right now getThirdOrder sends the request with type and page and posts whatever comes back to mThirdOrderData once responseCode is 200. Nothing ties a response to the request that is current. So a slow reply for the JD tab can land after the user has switched to Pinduoduo and overwrite or pollute that list. The fix is a counter on the view model that goes up on every page-1 request. Each call captures the value at request time, and onSuccess posts only if it still matches. I count only first pages so that loading page 2 of the current tab keeps its round and is not dropped. Cancelling the in-flight call would also work, but that depends on the request layer exposing a handle, and a counter stays local. The error toast path stays as it is.

The test taps JD, waits, taps Pinduoduo, and asserts the JD-only item never appears.